The start setup seeds a marker from the `start.marker` property by converting its latitude and longitude to micro-degrees with its own inline arithmetic. That can disagree with how the app itself converts coordinates. The seeded marker should be stored exactly as the app would store it.

Right now `Start` splits the `start.marker` property, which defaults to "Tower,51.5081,-0.0759". For each coordinate it does `(long) (Double.parseDouble(...) * 1E6)` and writes the result into `ContentValues` under the `Marker.Columns` `LATITUDE` and `LONGITUDE` keys. The cast truncates toward zero. A product like -0.0759 × 1E6 may come out a hair off an integer in floating point, so the stored value could be one micro-degree away from what the app produces for the same input. The setup also duplicates a conversion the `Marker` model should own.

I'll build a `Marker`, set its latitude and longitude from the parsed doubles, and read `getLatitudeMicro()`/`getLongitudeMicro()` when filling the values. That keeps one conversion path. The name, the 0xFFFFA000 colour and the insert at item id 0 stay as they are. I still need to check that those getters return a type `ContentValues.put` accepts and that their rounding is what the reading side expects. A test should insert the default marker and confirm the stored micro values equal what `Marker` reports, including for the negative longitude.